The gate pass submit handler copies the selected unit into a local named `selectedUnit1`. The name looks like a leftover and reads like a second, different unit. I want a clearer name so the request-building code is easier to follow, with no change in behaviour.

When the user submits, the handler copies `selectedUnit` into a local `val selectedUnit1`. It then reads `owner_uuid` and `unit_uuid` from that copy to fill `tenant_uuid`, `owner_uuid` and `unit_uuid` in `CreateGatePassRequest`. The trailing "1" suggests a second unit or a generated name, which makes the block harder to read than it should be. I will rename the local to `unit`. I will keep the local copy rather than reading `selectedUnit` directly at each use. `selectedUnit` is probably a Compose state-backed property, so taking one snapshot keeps all three fields reading the same value.

This is only a rename. The role checks on "tenant" and "owner", and the safe calls that yield null when no unit is chosen, stay exactly as they are. Separately, the tenant branch reads `owner_uuid`, and that mapping still needs its own look. A test should confirm the request fields are unchanged for each role, including when no unit is selected.